The interstitial ad adapter still calls the base adapter's old hooks for reporting price, storing extra info and the tracking update on load failure. Those hooks are being renamed in the shared base adapter, so this adapter must move to the new names or it stops building and stops reporting. When an ad loads, the eCPM, the eCPM level and the extra info must still reach the base class. When no ad is returned, the same failure tracking values must still go out. Nothing else about load or failure handling should change.

Right now the onADReceive callback in InterstitialAdAdapter reads getECPM and getECPMLevel from the interstitial ad and passes them to onPriceReady. It then passes getExtraInfo to recordExtraInfo, marks the ad as loaded and notifies the loaded listener. In onNoAD the adapter calls updatePosAdNet with an empty string, 0 and 3, then logs, records the failure and builds the error message from the error code and message. All three hooks are inherited through RewardVideoAdapter2. The base layer is renaming them to clearer names for price updates, applying extras and sending a tracking request, so these call sites have to follow.

This is a rename only. I keep each call in the same place with the same arguments and in the same order, so the price and extras are still set before setAdLoaded and before the listener fires. The failure tracking call still comes before the log and the onFailure call. I don't want a temporary forwarding alias in the base class for the old names. Two names for one hook would let other adapters drift, and the rest of the rename is happening alongside this one anyway. The encoded log strings and the error-message building stay as they are.

Other adapters that extend the same base probably call these hooks too, so I need to search the project for any leftover uses of onPriceReady, recordExtraInfo and updatePosAdNet, including overrides. A test should pin down two things. After onADReceive, the base class holds the ad's eCPM, eCPM level and extra info before the loaded listener is called. On onNoAD, the tracking hook receives "", 0 and 3 and the failure path still runs.